The deeplink campaign helpers in the extension package read like Java getters: getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmTerm(), getUtmContent() and getGclid(). Callers are inconsistent. Some call them as extensions on the Uri, others pass the Uri in as an argument inside a let. We want these values read as plain Kotlin properties on the Uri, so every tracker reads campaign data the same idiomatic way. Tracked values must not change.

Today DefaultDspTracker builds a CampaignTrackingInfo from the deeplink URI. It calls deeplinkUri.getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmTerm(), getUtmContent() and getGclid(), all imported from de.fenvomex.android.extension. Other trackers call the same helpers differently. EmailFormTracker and HomeTracker call them as getUtmSource(it) and getUtmSource(uri) inside a let, so the helpers are probably usable both ways. Callers have drifted for that reason. A no-argument getter on a receiver belongs in Kotlin as an extension property.

I'm making them read-only extension properties on Uri: utmSource, utmMedium, utmCampaign, utmTerm, utmContent and gclid. I'm not keeping the old functions as deprecated wrappers. The function-style callers are probably all in this codebase, and keeping two spellings would leave the inconsistency in place. Because the old names disappear, every importer has to move over in the same change: the selling, saved-searches, contact-form and home-feed trackers, plus whatever else imports them, which still needs a search. In this file only the six imports and the six property reads change. The getDeeplinkUri()?.let around CampaignTrackingInfo stays, so a missing deeplink still gives a null campaign.

Each property must return exactly what its getter returned, including null when the query parameter is absent. Field mapping must also hold, for example utmCampaign going to name. Tests for the extension should pin each property against a URI that has the parameter and one that lacks it. Existing tracker tests that assert campaign fields should keep passing unchanged.